The shared progress-dialog and string helpers have been renamed, and the user detail screen still calls the old names, so it no longer builds. Move it to the current helper names without changing how it loads a user, shows progress or reports a failed load.

Today `onDestroy` calls `ProgressDialog.dismiss` to close any dialog `fetchUser` may have left open. The fetch path works like this:
- It returns early if the context is invalid.
- It calls `ProgressDialog.show`, then loads the user with `UserApi.loadUser(user.getId(), true, 5000L)`.
- It checks the context again.
- On a null user it shows a toast with `ViewUtils.getString(R.string.user_load_failed)` and finishes the activity.

These three calls are the ones whose helper names changed. Related screens are making the same kind of switch: `MessageDialog.setTitleText` becomes `setTitle`, and `getPortalKey` becomes `getPortal`. I will follow the new names directly rather than keep old-name aliases around, so every caller uses one name for each helper.

The main risk is pairing. The renamed show call must open the same dialog that the renamed dismiss closes in `onDestroy`. I still need to confirm that in `ProgressDialog`. I also need to confirm that the new string lookup resolves the resource id to the same text as before. Other callers of the old names probably exist elsewhere and need a sweep.

A test should check two things:
- Destroying the fragment while the user is loading leaves no dialog on screen.
- A null result still shows the failure toast and finishes the activity.